The fragment list pager adapter extends a base class whose name is unclear. Its constructor also takes only a `List<Fragment>`, so a screen holding a list of a Fragment subtype, like the abono wizard's steps, cannot pass that list in directly. The adapter should build on the standard androidx fragment pager adapter and accept lists of any Fragment subtype, still holding them by reference.

The adapter extends `n` from androidx.fragment.app and calls `super(fm)`. It is unclear what `n` is. It stores the caller's list in a `List<Fragment>` field. Java generics are invariant, so a `List<BaseAbonoFragment>` is not a `List<Fragment>`. CalculadoraAbonoActivity probably feeds the adapter from `getFragments()`, which yields such a list. That forces either a copy or an unchecked cast. A copy would break the class comment's promise that the list is held by reference and that changes show after a refresh. I will switch the base to `FragmentPagerAdapter`, which has the same single-argument constructor taking `fm`. I will also widen both the field and the constructor parameter to `List<? extends Fragment>`.

The adapter only reads from the list, so the wildcard costs nothing. The item-returning and count methods still need a look to confirm they compile against the wildcard type. A test should pin three things. The adapter accepts a `List<BaseAbonoFragment>`. Its count and items match that exact list and the same fragment instances. A change to the list shows up after the pager is refreshed.